The generic items-list domain use cases, such as the first-time loader, are declared internal, along with some DTOs and filter interfaces they depend on. That means other modules cannot construct, subclass or wire them. They should be public so feature modules outside this one can reuse them.

GenericGetItemsListDomainFirstTimeUseCase is an internal open class. It is open so that others can extend it, but internal keeps it from being reached outside its own module. It is generic over SportsDomain, SportsMapDTO, EventsDomain and InitialRequestType, and it takes IItemsListDomainRepository, IDtoSportsToDomainMapper and IPrepareItemsListDomainUseCase. The same pattern holds for GenericUpdateItemsListDomainUseCase and GenericUpdaterOnItemsListDomainUseCase, while GenericGetItemsListDomainUseCase is internal but not open. I could add a public factory or an adapter in this module instead, but that only duplicates constructor signatures. Dropping the modifier is the direct way to get cross-module reuse.

Kotlin enforces exposure rules. A public class cannot have a public constructor whose parameter types are internal, and it cannot extend an internal supertype. So every type in these signatures has to be public too. That includes the repository, mapper and prepare interfaces, IGetItemsListDomainFirstTimeUseCase, ItemsListDomainRequestType, and concrete types like the line SportsMapDTO and the live IFilterDelLive* interfaces. Some of these I still need to check. The real test is that a consumer module compiles when it subclasses or instantiates these classes. Runtime behaviour does not change.